In the user data-access class, the transaction wrappers for deleting a "my contact" entry and for hard-deleting external-contact users each delegate to a public helper whose name only adds a "2" suffix. Those names do not say how the helpers differ from the wrappers: they must already be running inside a Realm transaction. Callers should be able to tell that from the name alone, with deletion behaviour unchanged.

Today `deleteMyContactList2` does a soft delete. It finds the external-contact row by `id`, marks it not external and disabled, and blanks its contact details. `deleteUserReal2` removes every external-contact row with the given `userId`. Each has a wrapper that opens `executeTransaction` and calls it. The Javadoc already says the helpers must run inside a transaction, but the "2" suffix does not. I could merge the helpers into the wrappers or make them private. However, the external contacts service calls the soft-delete helper directly while processing "DELETE" status rows, so it has to stay public. Renaming it to `deleteMyContactListInTransaction` and `deleteUserRealInTransaction` makes the rule show up at each call site.

The rename has to cover the two wrapper bodies, the log message string inside the soft-delete helper, and the Kotlin service call. I should still check that this service call actually runs inside a transaction. I also rename `createNormalItem2` in `ContactsViewModel` to `createNormalItemWithBadge` as the same kind of cleanup. Tests should confirm that behaviour does not change. After a soft delete, the row should still exist but be disabled and no longer external. A hard delete should remove only external-contact rows for that `userId`.